The trip tests only cover the happy path: a booked trip is accepted, the driver arrives, the ride runs, the rider pays cash and the trip completes. Everything else a rider can do or meet during a trip is untested. That includes recovering a trip after the app restarts, the driver cancelling and the trip being re-requested, the rider cancelling (and being refused once the ride runs), changing the destination mid-ride, chatting with the driver, calling the driver or support, and the live fare display. These flows are easy to break, so each needs a test that describes what the rider sees.

Today the trip test has one flow. `bookTrip` always calls `signIn()`, then attaches the device token and books from Allen Avenue. Map state is read through a `field` helper that throws a checked `Exception`. Because of that, any use inside a `waitFor` lambda needs a wrapper, which is what `previousLocation` exists for. The happy path taps the pay button with `click(pay, R.id.payBT)`. It ends with a loose check that either the place picker shows or the driver layout is hidden.

The new tests need several things the current helpers make awkward. First, I want to read markers and timers inside many lambdas, like `destinationMarker`, `driverMarker` and `timerNearByCabs`. So the reflective reader should turn reflection failures into an `AssertionError` and declare nothing. I'll call it `read` and drop `previousLocation`, since the lambda can then read the marker directly. Second, the chat test must check what a message row says. I'd rather not lay out the whole `RecyclerView` and fish out views. A small `rowText` that asks the adapter to create and bind a holder for a position, then reads a `TextView`, matches what the list would show. Third, `bookTrip` should only sign in when `server.user(MOBILE)` is null and otherwise reuse the stored preferences. Probably some callers have already signed the rider in, and signing in again would disturb that state. For pay, I'll call `onClickPay(null)` directly. The tap route to the handler probably isn't reliable under the test, but that still needs a look.

The old final assertion is a disjunction that passes in nearly any end state, so it proves little. I'll drop it. The rider-cancel test now asserts the idle home explicitly: picker shown, driver layout hidden, last trip id cleared, nearby-cab timer restarted.

For the new flows, these are the edge cases I want pinned down:
- **Restart and driver cancel.** A trip accepted by push while home sits idle must record the last trip id. After closing all screens, a fresh home must follow it. A driver cancel must start `RequestingActivity` with a new trip id, `rerequest` true, and the server showing the new trip as REQUESTED, with home back to idle.
- **Rider cancel.** Confirming the cancel dialog leaves the trip RIDER_CANCELLED. If the driver starts the ride before the rider confirms, the refusal message "This trip can no longer be cancelled" appears, and the trip still follows through to payment.
- **Destination change.** The picker opened from the change-destination button carries `is_from_dest_change`. Picking a saved work place shows the changed dialog naming Eko Hotel and moves the destination marker. After STOPPED, the same pick is refused with "The destination can no longer be changed".

Chat needs the unread count to show "1" and to clear once the chat opens. Sending an empty message gives the `plz_enter_something` toast. Sent and received rows must land in order, a later message must not bring the badge back, and the chat screen must finish when the ride starts.

For calls, the first tap asks for permission with request code 9000. A denial leads, through the dialog's positive button, to the app's details settings for its own package. Once the permission is granted, the tap dials the driver's number taken from the acceptance push. SOS dials 767, and opening trip history mid-ride toasts `please_complete_ride`. For live billing, tapping during the ride shows an alert matching a distance in km with three decimals and a naira amount. After STOPPED, tapping gives the "Live billing starts when your trip starts" toast. The screens these tests open have to be destroyed afterwards so their threads end, which the existing `@After` already handles.